The endless-scroll listener for the nested scroll view calls an oddly named `K()` on the layout manager to count items and builds its delayed load-more callback from a task type that no longer fits the scheduler's nested work interface. I want it to read the item count clearly and schedule its callback through the scheduler's current work type, so paging keeps compiling and working.

Today `EndlessParentScrollListener` works out a bottom distance from the child's bottom, the view's measured height, its scroll position and `visibleThresholdDistance`. It reads the total item count from `mLayoutManager.K()`, which is an unclear name for what is plainly meant as the item count, so I'll use `getItemCount()` instead. When it loads more, it bumps `currentPage` and posts an anonymous `TaskScheduler.Task` whose `onWork()` calls `onLoadMore` after a delay. `loading` is set right away so repeated scroll events don't ask for the same page twice.

The scheduler's work interface now lives nested as `TaskScheduler.Work`; another file already imports `app.util2.TaskScheduler.Work` in place of the top-level `Work`. So the anonymous class should implement `TaskScheduler.Work` and keep `onWork()` as the overridden method. I'm changing only the type names, not the logic: the reset when the count drops, the empty-list behaviour and the delay stay as they are. Other callers of the old type still need a look. A test should pin down that scrolling past the threshold fires `onLoadMore` once with the next page and the current count.